The result callbacks around the series, movies and home screens use interfaces with unclear names and return an unclear marker object for "no result". I want them to use the standard Kotlin function and unit types, so they are readable and work directly with Kotlin code expecting those types.

Right now `n_2` implements `Runnable`, `ResultCallback` and `ra.ResultHandler`, and its `invoke` ends by returning `ea.l_2.a`. `ResultCallback` extends `ra.l_2`. `SeriesFragment.fetchSeriesInfo` takes a `ResultHandler` and passes it into `ApiResponseCallback`, whose field and constructor are typed `l_2`. These names say nothing about their role. I will move everything to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Keeping the local aliases and only renaming them would still leave them out of step with any Kotlin lambda or library call.

Because the raw types are used, `Function1` expects `Object invoke(Object)`. `n_2` already has `invoke`, so only its declaration and return value change. `ResultCallback` now extends `Function1`, so `n_2` lists that interface twice. That is harmless, and I keep it explicit. In the same way, `ActionCallback` moves to `Function0` with `a()` becoming `invoke()`, `ActionDispatcher` moves to `Function3` with `c` becoming `invoke`, and `ia.h` becomes `Continuation`. The `Action` type's `a()` to `invoke()` rename still needs a look. A test should check that `n_2.invoke` returns `Unit.INSTANCE`, and that `fetchSeriesInfo` still hands `null` to the callback when building or queueing the request throws.